The dependency-injection factories in app.di2, SharedPreferencesFactory among them, are typed against unclear single-letter types, E9.a_2 for the provider and d9.b_2.c for the null check. Readers and the rest of the graph cannot tell what contract they follow. They should use the standard javax.inject provider interface and Dagger's own null-check for provided values, so they are readable and interoperable.

SharedPreferencesFactory implements a_2<SharedPreferences> and takes an a_2<Context>. provideInstance wraps module.createSharedPreferences(context) in b_2.c. From the call sites it reads as a provider interface plus a non-null guard on @Provides results, but the names say nothing. Sibling factories such as CacheFactory and NetworkCacheFactory already use javax.inject.Provider, so the package is mixed. That mix makes it harder to pass providers between factories.

I'll switch the interface, the field, the constructor and create() to javax.inject.Provider. I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides so a null from the module still fails at the point of provision. I'm not dropping the check, because the return type is non-null and the other factories except CacheFactory keep it. LanguageManagerFactory, FileStorageFactory and ContextFactory get the same treatment. Any other user of a_2 or b_2 probably needs a look too. A test should confirm that get() returns what the module creates from the supplied context, and that a null from createSharedPreferences throws rather than returning null.